The borrow-search list can end up showing the wrong records. If a search is started while an earlier page request is still in flight, the old response can arrive afterwards and be appended to the new results. Paging further also picks up whatever is currently typed in the search box, even if the user never re-ran the search, so one list can mix results from different queries. Touch blocking only applies during a full reload, not during paging. Records with no status value can crash the approve/reject dialogs. The list should always reflect exactly one search.

Right now `loadList` builds the request from the current state: `page`, `pageSize`, `keyword` as `stater`, and `queryInput.getText().toString()` as `q`. It posts a fresh `Handler` whose `handleMessage` parses the response and appends to `items`. `reload` sets `loading = true`, resets `page` to 1, hides the footer, clears `items` and calls `loadList`. The field comment says any list response clears `loading`. The touch listener on the recycler view swallows events while `loading` is true. Paging probably goes through `loadList` directly, so during paging `loading` stays false and touches go through.

The mixing has two causes. First, nothing ties a response to the request that produced it. A page-two request sent before a reload can land after the reload's `items.clear()`, and its rows get appended to the new page-one results. Second, the query text is read from the input on every request. Typing in the box and then scrolling sends the new text with an old `page` number, appending rows from a different search. There is a smaller problem too: `reload` clears `items` without telling the adapter. The recycler view keeps showing rows that no longer exist until the next response notifies it, and a tap there would index into an empty list.

I'll number requests. `loadList` sets `loading = true` itself and increments a counter, capturing the value. The handler returns right away if that value is no longer the latest, so only the newest request can touch `items`, `page` or `loading`. I thought about cancelling in-flight requests instead, but the request utility may not support that. A sequence check is local to this fragment and covers every path. An early return on a stale response also leaves `loading` alone. That is correct, because the newer request still owns the flag and its own response will clear it.

For the query, I'll store the search text in a field when `reload` runs and have `loadList` send that field. Every page of a result set then uses the text the search started with, and editing the box does nothing until the user searches again. `reload` also calls `adapter.notifyDataSetChanged()` straight after clearing, so the screen empties at once. While I'm here, the dialog code calls `item.getStater().equals(...)` in six places, including inside the OK callbacks. I'll flip these to `"0".equals(...)` and `"3".equals(...)` so a record with a null status falls through to the existing `return` and does not crash.

A test should start a page load, trigger a reload before it answers, and then deliver both responses in either order. Only the reload's rows should remain, and `page` should match. It should check that changing the input text between pages does not change `q` on later requests, that touches are swallowed during paging as well as reloads, and that a null status opens no dialog.